The app leaks when the user leaves the main screen. Confirming exit in the quit dialog finishes the activity while the dialog is still up. Each network request also leaves behind a request queue whose worker threads keep running. Exiting should close cleanly, and finished requests should not leave threads behind.

Right now the "yes" button in the exit dialog only calls finish(). The dialog stays attached to a window that is being torn down, which probably produces a leaked-window warning. The fix is to dismiss the dialog first and then finish. In the request method, a fresh queue is made with Volley.newRequestQueue every time the method runs, and nothing ever stops it. Each call therefore starts another set of dispatcher threads, and they outlive the request.

A shared queue held by the activity or the application would be the tidier design. But this call site creates its own queue, and other files still need a look to see whether they follow the same pattern. The smaller step is to keep one queue per request and stop it from a request-finished listener. That listener fires on success, on error and on cancel, so the queue gets shut down in every case. A test should show that the queue's threads end after a response arrives and after an error, and that confirming exit leaves no window leaked.